The click listeners behind the home screen and the search results are hard to follow because their names say the wrong thing. The one that handles taps inside every horizontal home row is named after categories, though it also serves countries, podcasts and recently played. The "view all" handler for the home station lists is named after the drawer menu, and the search listeners are named after tabs. Even the search adapter's doc calls it the home screen list. I want names and docs that say what each piece does, with no change in what any tap opens.

Right now HomeSectionsAdapter wires three kinds of listeners. When it creates the category, country, podcast and recent holders, it attaches a RecyclerItemTouchListener to each inner RecyclerView, wrapping a CategoryClickListener with codes 0, 2, 3 and 1. On bind, the "view all" views for categories, countries, podcasts and radios get a HomeItemClickListener with codes 0 to 3. Its doc says 0 opens categories, 1 countries, 2 podcasts, and any other value the radio list. The trending, latest and recent "view all" views get a DrawerMenuClickListener with codes 1, 2 and 0. Its doc says 0 is recently, 1 trending, and anything else latest.

None of these names match the job. CategoryClickListener is the shared handler for a selection inside the nested row of the category, country, podcast and recent sections. Its doc says position is the index within the row and the holder supplies the section index. HomeItemClickListener does not handle an item. It opens the full screen for a section's "view all". DrawerMenuClickListener has nothing to do with a drawer. It pushes the recently, trending or latest station list. The search side has the same problem. HomeSectionAdapter, which is singular and easy to confuse with HomeSectionsAdapter, is actually the search results list. It uses TabMenuClickListener for its "view all" actions and CategoryTabClickListener for nested row selection.

So I'm renaming by role. CategoryClickListener becomes SectionItemSelectListener, HomeItemClickListener becomes SectionViewAllClickListener, and DrawerMenuClickListener becomes StationListViewAllClickListener. On the search side, TabMenuClickListener becomes SearchViewAllClickListener and CategoryTabClickListener becomes SearchItemSelectListener. The search adapter's doc should say it backs SearchFragment. The code suggests a bigger cleanup: fold the integer codes into an enum, or merge the home and search listeners, since they look parallel. I'm not doing that here. The codes mean different things in each listener, and changing dispatch would risk sending a tap to the wrong screen. A pure rename keeps behavior identical and is easy to review. A later change can tackle the codes.

The main edge case is keeping every integer exactly as it is. The countries row uses code 2 for its item listener but code 1 for its view-all, as the existing comment points out. That mismatch is intentional in the current wiring and must survive the rename. The recent section keeps code 1 for item selection and code 0 for its station-list view-all. The comment about adding the touch listener once per holder, so a rebind doesn't stack another, still holds because registration stays in the create path. Constructor signatures also stay the same: the owner adapter, optionally the holder, and the type.

Beyond the two adapters, the listener classes themselves have to be renamed along with their constructors, and any imports need updating. I still need to check for anything else that refers to the old names. That includes other adapters or fragments, shrinker keep rules, and reflection or string references. A stale reference there would only fail at build time or at runtime.

For tests, the point to pin down is that routing is unchanged. Each home "view all" should open the same screen as before: categories, countries, podcasts, radio list, recently, trending and latest. A tap inside each nested row should reach the same handler with the same code. That includes countries using 2 and recent using 1. On search, the four "view all" actions should still open their targets. A build plus these click-through checks should be enough, since no logic moves.